When a respawn anchor is broken, only players in the same dimension as the anchor get their stored anchor and bed override cleared. Players in another dimension keep pointing at an anchor that no longer exists. Breaking an anchor should unbind every player bound to it, in whichever dimension they are.

Right now the broken-anchor procedure loops over a copy of world.m_6907_(). That is the player list of the level passed in, so it only sees players standing in the anchor's dimension. A player who set their spawn at this anchor and then travelled elsewhere is skipped. Their stored anchor and bed override stay as they were. The match itself stays as it is: exact double equality on the stored coordinates, with entities that lack the capability compared against fresh defaults.

The fix is to take the player list from the server when world is a ServerLevel, through _lvl.m_7654_().m_6846_().m_11314_(), and fall back to world.m_6907_() otherwise. I still copy the list into a new ArrayList so changes made during the loop can't upset it. The spawn-set procedures for Duat and Abzu anchors build the same list, so they need the identical change. The other anchor procedures probably need it too and are worth checking.

A test should bind a player to an anchor, move that player to another dimension, break the anchor, and check that the player's anchor data is cleared. It should also check that a player bound to a different position is left alone.